The cookie jar's string handling calls into a project-local text helper, `text.Strings`, for splitting, trimming, the contains check and the substring-before/after steps. Other files are moving off that helper onto the standard Kotlin text functions, and this file should follow so the helper can eventually go. Parsing must not change. The raw header is still split only on ';', each part is trimmed, and parts without '=' are skipped. The name is the text before the first '=' and the value is everything after it, with a repeated name keeping its last value. The check that rejects names or values that are not trimmed must also behave as it does today.

Today `MemoryCookieJar(String raw)` uses `Strings.split` with a ';' delimiter, then `Strings.trim` on each part, then `Strings.containsChar` to keep only parts holding '='. For each kept part it calls `Strings.substringBefore` and `Strings.substringAfterChar` to fill `store`. Further down, the request path uses `Strings.trim(...).toString()` to reject names or values that are not trimmed. I am switching the import to `kotlin.text.StringsKt`, the same move the Lorrimex link decoder and the player screen are making, so there is one shared text API.

Called from Java, the Kotlin functions need every argument spelled out. `split` takes the char array, `ignoreCase=false` and `limit=0`. `contains` takes the char and `false`. `substringBefore` and `substringAfter` each need the missing-delimiter fallback, and I pass `part` for both. The old `substringBefore` call had no fallback, so I need to check that returning the whole part matches its old behaviour. For now that case can't be reached, because only parts containing '=' get that far. `substringAfter` splits at the first '=', so a value like "a=b=c" still keeps "b=c", as the comment says. `trim` returns a CharSequence, so the `.toString()` calls stay as they are.

A test should pin a few things down. It should check that empty and whitespace-only segments are dropped, and that segments without '=' are ignored. It should check that "k==v" stores "=v". A repeated name should keep the last value. A value with padding should throw "value is not trimmed". The other files still using `text.Strings` need a look before that helper is removed.